The main screen works, but its code is hard to maintain and has two behaviour problems. It calls the pager, event bus and fragment manager through short, unclear method names that say nothing about what they do. It records the screen size with height and width in each other's places, so anything that reads the saved size probably gets them the wrong way round. Any data URI the app is launched with is dropped before it reaches the background service. The main screen should read clearly, save the size correctly and pass the launch data on.

Today MainActivity builds its pager with a HomePagerAdapter fed by d(), and attaches the page listener through viewPager.a(...). It registers with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this), and it shows the camera, channel and share dialogs with d(). The names d, a and b are unclear. From the arguments and the surrounding calls they probably mean the support fragment manager, adding a page-change listener, and event bus register and unregister. SearchVideoOnlyActivity and UserPagerActivity are moving to the readable forms at the same time (getSupportFragmentManager(), EventBus.getDefault().post, Picasso.with(...).load(...)), so I am making the same move here.

For the adapter I will use MainViewPagerAdapter, built with getSupportFragmentManager(), because the other activities already page their fragments with it. That keeps one adapter for this job instead of a second one that only MainActivity uses. I still need to confirm that MainViewPagerAdapter takes a fragment list and a fragment manager in that order, and that it pages exploreFragment, mineFragment and the rest the same way HomePagerAdapter does. The listener goes through addOnPageChangeListener. The register and unregister calls become EventBus.getDefault().register(this) and unregister(this), still inside the try block in onDestroy, so an exception there is still only printed.

The real bug is in the call to AppUtils.saveDeviceSize. It is passed getScreenHeight and then getScreenWidth, but the method is probably declared width first. I will pass the width first. Any value saved earlier stays swapped until this code runs again, so I need to check whether readers of the stored size cache it anywhere. For the background service, I will start it with an intent whose data is getIntent().getData(). When the app opens without a URI this is null, and setData(null) simply leaves the intent without data, so a normal launch behaves as before. BackgroundService probably has to read the data and ignore it when it is absent; that still needs a look.

A test should check that after onCreate the saved width equals DensityUtils.getScreenWidth and the saved height equals getScreenHeight. It should check that the activity is registered on the default EventBus after creation and unregistered after destroy. It should check that the service intent carries the launch URI when there is one and no data when there is none. It should also check that swiping the pager still reaches the listener's page-selected handling.